The participant-editing click handler no longer matches the code around it. It refers to a layout binding class, navigation and pair types, and three background search or reload task classes by names that no longer resolve. It reads the fragment's adapters and the view model's stored results through fields that are gone. It also posts its list-section update through an unclearly named helper class from an unrelated package. I want the handler to build against the current fragment, view model, binding and library types. Searching, removing participants, rendering state, filtering and reloading after a join must behave exactly as they do now.

The handler is one Function1 that switches on a case number. One case launches a fresh search and hands the previous searchJob to the new task. Another launches a removal task with the filter, free word and selection state. Case 3 renders EditParticipantsUiState into the binding and the adapters, then closes the dialog when done is set. Case 4 pushes an ItemSelectionMap into filterGroup. A later case marks the state as loading through a compareAndSet loop and launches a reload. The logic is fine. What breaks is the set of names it leans on.

The binding it casts to, ParticipantsBinding, is wrong for this screen. The fragment's binding is the shared search-list binding, which exposes the same progressIndicator, tvSearching, clEmpty, searchView, filterGroup and list views. So the fix is to cast to that type everywhere, not to rebuild the view lookups. The tab listener needs the same cast swap, and it should read the tab position through getPosition() instead of the field. The imports for ActionOnlyNavDirections and Pair should point at the real androidx.navigation and kotlin packages. The three task classes should be referenced by their current names. The constructor arguments stay identical, so each launch site keeps its meaning: the search passes previousJob, freeWord and viewModel, the removal passes the full selection context, and the reload again chains previousJob.

For the adapters, I could keep reaching into fragment.hostAdapter.getValue() and fragment.chipAdapter.getValue() and casting to concrete adapter classes. The fragment now offers getHostAdapter() and getChipAdapter(), so I use those. That drops the casts and stops this handler depending on how the fragment stores its adapters lazily. resultAdapter is still read as a field. The view model's stored results field is now lastResults. That matters for initialState, which stays true only when there are no stored results, the free word is empty and selectablePeople is non-empty.

The posted runnable is the odd part. It currently builds a class whose name and package are unclear and unrelated to this screen, passing the fragment, both mode flags, initialState and the state. I would rather post a lambda that calls a fragment method, updateListSections, with the same four values. It is still posted to mainHandler, so it still runs after the current state has been applied. I need to check that the fragment method does what that helper did. It should toggle the list sections from exposedMode, internalOnlyMode and initialState.

Edge cases stay as they are. In the removal case a null current filter still falls back to a new ItemSelectionMap. The visibility values stay 0 and 8. exposedMode still needs exposedSelection together with either an empty search box or people to pick. The done handling still always dismisses and sends the fragment result only when isPaging is set. In the tab listener, a null state still yields a null loading flag, so results are not shown until loading is known to be false. Nearby files that used the old binding, fragment accessors or progress-host names probably need the same sort of realignment, and they need a look.

A test should render a state and check several things: the spinner and the people list never show together, both adapters receive the submitted lists, and clEmpty ends up hidden. It should check that initialState depends on lastResults being empty. It should check that each search or reload replaces searchJob while the task receives the old job. It should check that a done state dismisses and emits the result only when paging.